The language setting dialog's click listeners do their null check through an unclear helper, n.v.c.k_2.f, instead of the standard Kotlin runtime check. Swap that for the ordinary Kotlin null check throughout, so the dialog code reads clearly and depends only on the normal Kotlin runtime.

NumberPickClickListener.onClick takes its dialog, reads LanguageSettingDialog.DEFAULT_CODE, calls k_2.f(languageSettingDialog, "this$0") and then reads languageSettingDialog.type. The k_2.f call is a parameter null check, but its name says nothing and it ties this class to an unclear package. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job under a clear name, so I use it here and keep the "this$0" label unchanged. Nothing else in onClick changes: it still never dismisses the dialog, and it reports nothing when no type is set.

The sibling listeners, ChoiceDismissClickListener and PickerDismissClickListener, get the same swap so the whole dialog uses one check. This listener reads the dialog's type field directly from Java. That only works if LanguageSettingDialog exposes type and listener as plain fields, which is why they are annotated @JvmField. The layout id now points at dialog_language_setting, whose binding base class is LanguageSettingBinding. A test should confirm that a click with type null reports nothing and leaves the dialog open.